The site identifier on the config object is stored in a field with the unclear name `settingA`. Every place that builds a siteId query parameter, shows the website id, or fills a session reads that name. The field should carry a name that says it is the site id, so callers are readable and mistakes are less likely.

ChatSystemConfig parses the JSON key "a" into an int field named `settingA`. Everywhere else that value is treated as the site id. In this preferences screen it fills `websiteIdView`. `avatarUrl()` puts it after `siteId=` in the non-X2 avatar URL. Other code does the same: MainActivity copies it into `application.siteId`, DataCache puts it in `config.siteId`, and the chat-history and install-code URLs append it as `siteId=`. The name hides what the field means, so I am renaming the field itself to `siteId`. Adding an alias or getter would leave two names for one value.

The parse still reads key "a", so behaviour stays the same. Only the identifier changes. Every reader has to change together or the build breaks. That covers this activity, ChatHistoryLoader, InstallCodeActivity (including a comment that mentions the old name), MainActivity and DataCache. I should also search for any reflection or string lookup of "settingA". A test should check that parsing {"a": N} yields `siteId == N` and that the avatar URL contains `siteId=N`.